The dispatch code reads poorly because the work specification type is named `o_2` and its "does this work have constraints?" check is a bare `c()`. Both names should say what they mean, so the scheduling paths can be followed without tracing through unclear classes. The runtime behaviour must stay exactly the same. `DispatchTask` also has to keep compiling, since the `e0_2` helper it imports no longer lives in `app.collect`.

`DispatchTask` switches on `kind`. In one branch it wraps `payload` as a single-element spec array and hands it to `((m5.a_2) target).a.b(...)`. In case 8 it looks up a spec by id, reading the entry while holding `registry.k`. If the spec is non-null and `c()` returns true, it stores the spec in `P` under `target.M`, keyed by `y.c_2.y(spec)`. The name `o_2` says nothing, and `c()` hides the fact that the guard is a constraints check. I am renaming the class in `app.net` to `WorkSpec` and the method to `hasConstraints()`. I am not adding a wrapper or alias, because that would leave two names for one concept. The `e0_2` import now points at `l5`, where that class probably resides now; I should confirm nothing else still imports it from `app.collect`.

Every other caller of `o_2` and `c()` across the project also needs updating. I'll check for reflection or string references to the old names. The locking order in case 8 stays as it is: read under `registry.k` first, then put under `M`. A test should pin down that a spec without constraints, or a missing spec, leaves `P` untouched, and that a spec with constraints is stored under its derived key.